The relative "released time" label in the free hall list converts the elapsed seconds with casts that appear to add nothing. Sibling adapters have similar leftover casts. These should be cleaned up so the code is easier to read and lint stops flagging it, with every label staying exactly the same.

The binding code turns secondsAgo into a label. It shows "刚刚" when the value is zero or less, seconds up to 60, minutes up to 3600, hours up to 86400, and days beyond that. In the seconds, minutes and hours branches, secondsAgo is cast to int before it is stored or divided. Precedence matters here: (int)secondsAgo/60 casts first and then divides. So if secondsAgo and the targets secondsBetween, minutesBetween and hourBetween already share an integer type, the cast has no effect and dropping it keeps the same integer division. I still need to check those declarations. If secondsAgo turned out to be a long and the targets ints, removing the cast would not compile, and I would fix the declared types rather than keep the casts.

The same cleanup goes into the other adapters. The casts on findViewById, on the onBind parameter and on mDatas.get are probably unnecessary there too, given generic typing. A test should check the boundary values 0, 60, 61, 3600, 3601, 86400 and 86401 and confirm the labels are unchanged.